In the comment like list, a user whose gender is neither 1 nor 2 can show a male or female icon next to their name. The icon belongs to whichever row that view showed before. Rows for such users should show no gender icon, so each name carries only its own indicator.

In CommentZanAdapter's row binding, the name gets a trailing gender icon only when getUser_gender() is 2 (female) or 1 (male). For any other value the code skips the name's compound drawables entirely. Since BaseAdapter rows are recycled, a view that last showed a male or female user keeps that icon when it is rebound to a user with unknown or unset gender. The row ends up with the wrong icon.

The fix is an else branch that clears the drawables with setCompoundDrawablesWithIntrinsicBounds(null, null, null, null). That way every bind sets the state explicitly. I'll leave the drawable padding alone, since it does nothing without a drawable. I'll also update the comment above the check so it no longer says other values leave the drawables as they are. A test should bind a male user to a view and then bind a gender-0 user to the same view, and check that all four compound drawables are null.